The sendMessage method in MainActivity carries needless noise around its confirmation dialog. It copies its final Message parameter into a second final local just so the click listener can use it, and it reaches the dialog's EditText through a roundabout Dialog.class.cast before an ordinary cast. Both make the code harder to read and suggest constraints that do not exist. I want the method to read plainly, with identical behaviour. The placeholder substitution, SMS sending and DTMF dialing must work exactly as before.

Today sendMessage takes `final Message message` and then assigns it to `final Message msg`. Apart from the getPrefix lookup, which already uses message, the later uses go through msg: the "?" check that adds the edit field, the listener's replacement of the placeholder, the DTMF intent data, and the sendSMSWithCheck call. The alias adds nothing. The parameter is already final, so the anonymous OnClickListener can capture it directly. Since msg and message point to the same object, mutating msg.command_text in the listener already changes message.command_text. Using message everywhere therefore keeps the replace-and-send sequence the same, including the re-encoded tel: URI built from device_sim, a comma, and the filled-in command text.

The EditText lookup does `(EditText) ((Dialog) Dialog.class.cast(dialog))`. Class.cast checks and returns the same type as a plain cast, so the outer (Dialog) is redundant. A single `(Dialog) dialog` expresses the same runtime check. If the DialogInterface were ever not a Dialog, it would still fail with a ClassCastException, just as before. I keep the cast rather than removing it, because findViewById needs a Dialog. I don't want to change how CustomDialog.Builder hands back its dialog just for this.

Nothing else in this method needs to change. The empty-text branch, the CALL branch and the DatabaseHelper prefix lookup stay as they are. Related tidy-ups elsewhere, such as dropping an unused DatabaseHelper and a throwaway ArrayList in Preferences, follow the same spirit but are independent. To test it, I would pin down that a command containing "?" gets the typed value substituted before an SMS is sent, and that for DTMF the dialed URI contains the substituted text.